In the meeting availability dialog, toggling a time slot sends a request, and when the response arrives the slot's status is patched in place by list position. If the user has switched dates and the slot lists have been reloaded in the meantime, the wrong slot gets marked, or the index may be out of range. On errors or unexpected responses the list also isn't refreshed. The patch should hit only the slot that was toggled, and the list should refresh in every case.

Right now the success callback calls mAvailabletimestatus.set(listpos, ...) with the position captured when the row was bound. The slot lists can be reloaded for a different date while the request is in flight. When that happens, listpos points at an unrelated slot in the new data, or past the end of the shorter list. Reloading on every toggle would avoid this, but the code deliberately patches in place. So I keep that approach and only apply the patch when listpos is still below mAvailabletimeIDs.size() and mAvailabletimeIDs.get(listpos) equals the request's id. If the slot has moved, I skip the status write and just notify the adapter.

The other branches also leave the list stale. These are the exception path, the non-success ResultMessage path, and the missing ResultData path. The row probably shows an optimistic toggle state, so each of these branches also needs adapter.notifyDataSetChanged() so the views redraw from the underlying status. A test should cover two cases. First, a date switch between sending and response must leave the new lists untouched. Second, an error response must still trigger a refresh.